Template migration import reads uploaded archives back with ordinary Java object streams. Whatever class the file names gets loaded and built, even types a migration export never produces. Both import analysis and import execution, including the layout files read during execution, should accept only the kinds of data a real export contains. Any other type should be refused, and the request should fail with an error naming the class and saying "不支持导入的数据类型". This matters because the files come from user uploads.

Right now the analysis service opens the zip entry, wraps it in a plain `new ObjectInputStream(is)`, reads the form count, then reads objects. The import service does the same for the main entry and again for each layout file. `ObjectInputStream` resolves any class on the classpath. So an upload can put, say, a `java.net.URI` where a `TemplateEntity` belongs, and that class gets loaded and built before any cast or `Validate` check sees it.

I plan to subclass `ObjectInputStream` and override `resolveClass` to check a package allowlist. The list covers `java.lang.`, `java.util.`, `java.math.`, `java.sql.`, `java.time.`, the platform's own `com.torvevio.platform.`, `org.hibernate.collection.` for persistent collections and `com.alibaba.fastjson.`. Each prefix ends with a dot, so a package that merely starts with the same letters does not match. `ObjectInputFilter` would be the other route. I'd rather not assume the project's Java level, and `resolveClass` lets me raise an `InvalidClassException` whose message reads "java.net.URI; 不支持导入的数据类型". Both services need it. For now each gets its own private factory method and allowlist; a shared helper can come later.

Array descriptors need care. "[Ljava.lang.String;" has to be reduced to the element class, so I strip the leading brackets, an optional `L` and the trailing `;`. Primitive arrays such as "[I" reduce to one letter, and I let those through. Every `new ObjectInputStream` in both services has to switch over, including the try-with-resources for layouts.

The test should build a zip with an entry "serial.in" whose header announces one form. A URI goes where the template should be. The test uploads it and asserts that both analysis and execute fail with that message text. I still need to check that the existing error handling carries the exception message into `errorMsg`.